Several listener callbacks in BaseFragment, such as the return button's click handler and the ad listener methods, use meaningless parameter names like arg0 and arg1. The same goes for the subclass's click handler. Readers can't tell what each argument is. The parameters should carry descriptive names, with no change in behavior.

In BaseFragment, the return button's anonymous View.OnClickListener takes `View arg0`, and the ad listener's callbacks take `Ad arg0`. Those callbacks are onPresentScreen, onLeaveApplication, onFailedToReceiveAd, onDismissScreen and onReceiveAd. onFailedToReceiveAd also takes `AdRequest.ErrorCode arg1`. None of these bodies reads its parameters: the click handler only calls getActivity().finish(), and the failure handler hides the banner area. So renaming them to `v`, `ad` and `errorCode` is purely cosmetic.

I prefer renaming over leaving them alone because the names show up when someone later starts using the arguments. The error code is the likeliest one to be needed, for logging a failed ad. I'm using the conventional Android names rather than anything invented. BaseActivityLikeFragment has the same arg0 pattern in its click listener, so I'm renaming that one too for consistency. There is nothing new to test. Existing behavior, finishing the activity and hiding the banner on failure, should stay the same and only needs a compile check.